In the swipe-to-reveal list, tapping a button on an open row does not fire: the tap check never sees a clean press-and-release. Also, the row only stays open because the swipe never counts as complete. Buttons should respond to a tap, and the swipe should complete once the drag covers the buttons' width, with the row staying open.

Right now the touch listener only calls button.handle(event) when the current action is not ACTION_UP and prevEvent is ACTION_DOWN. A tap is a DOWN followed by an UP, so the test is backwards. Also, nothing visible in this listener ever sets prevEvent after the loop, so the DOWN probably never gets recorded and the check can't be met. My fix is to test for ACTION_UP after a DOWN, and then, at the end of the listener, store a copy of every event with MotionEvent.obtain(event). I need a copy because the system recycles event objects. The listener already resets prevEvent to null when handle() succeeds, so a later stray UP won't fire twice. I still need to check whether the stored copies should be recycled.

getSwipeThreshold currently returns 2f so the swipe never completes. I'll return the buttons' intrinsicWidth() divided by the item view's width instead, and keep 2f when the row has no buttons. A test should confirm that a DOWN/UP pair on a button fires it once, and that a MOVE in between does not fire it.